The internal MSC exception still types its error field with the old error-type enum. The rest of the document-capture module now uses the error-code enum, so this class no longer lines up with it. It should use that enum and still map each error to the same public SDK exception.

Right now MscException stores an ErrorType, defaulting to UNKNOWN. Its conversion maps LICENSE to InvalidInputException, THIRD_PARTY_COTS_NOT_AVAILABLE to UnsupportedFeatureError, and everything else to SdkException1002. The module is moving its error classification onto ErrorCode, so this class is left holding the wrong type.

I could keep ErrorType and translate at the call sites, but that keeps two parallel enums in use. It is simpler to switch the constructor parameter, its default and the when branches straight to ErrorCode. The mapping logic itself stays as it is. I still need to confirm that ErrorCode defines UNKNOWN, LICENSE and THIRD_PARTY_COTS_NOT_AVAILABLE under those exact names. Every place that constructs MscException with an ErrorType value probably needs updating too.

A test should pin down three things: LICENSE gives InvalidInputException, THIRD_PARTY_COTS_NOT_AVAILABLE gives UnsupportedFeatureError, and any other code, including the default UNKNOWN, falls back to SdkException1002 with the original message.